The shared ordering test setup cannot reliably drive the manual-labour page. Upcoming tests for its price estimate and for refusing a discount day above the order total need the home screen started with location access, and enough device time for page switches to finish.

Today `home()` accepts the agreement, logs in as `USER` and builds `MainActivity`, but the application holds no location permissions. The app probably takes a permission-request or no-location path that a real user would not hit, and that may block what the labour page loads. `later()` idles the main looper for one second and then calls `settle()`. Switching to "人工劳务" and letting its content arrive probably takes longer than that, so a labour test could assert against a half-ready page. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before the activity is built, so startup sees them. I also raise `later()` to two seconds and update its doc comment to match.

I change the base class rather than each new test, because every ordering test goes through `home()` and `later()`. Doing it in one place keeps the tests consistent. The cost is that all existing ordering tests now run with location granted and wait longer. Any test that depends on a denied permission, or that asserts between one and two seconds after a delayed post, still needs a look. The new tests should pin down these behaviours. The labour price should start at 0.0 and reach 360.0 after the counters change, its details popup should show that breakdown, and a discount day over the total should show the refusal message and leave the date empty.